The order edit adapters take an integer called `orderId`, but what they actually receive is the index of the product in the order. They never use it to look anything up. They only hand it back to listeners so the presenter can find the product. The name is misleading, and the Javadoc repeats the mistake. Anyone wiring a listener could reasonably pass or expect a real order id and get the wrong product. The parameter, field and docs should say what the value really is, with no change in behaviour.

Today OrderSizeAdapter stores an `orderId` set in its constructor. It reports that value, together with `colorPosition` and the row position, through `onSizeDelete` and `onSizeClick`. The class Javadoc calls it "the order id". CcSizeAdapter is more honest about it: its comment already says "orderId is the product position". OrderProductEditAdapter notes that it never uses `orderId` to look data up and only passes it through unchanged, including into the OrderSizeAdapter it builds on each color bind. So the value is a product index, and the name is simply wrong.

I'm doing a plain rename to `productPosition` across the adapters that carry it. That covers the field, the constructor parameter, every listener call and the comments, and it leaves the callback signatures and argument order alone. Adding a separate real order id would be the other option, but nothing in these adapters needs one. It would only add a second integer that could get mixed up with the first. Because the constructors keep the same shape, existing call sites still compile. The callers that pass this value in are probably already passing a position, but that still needs a quick look.

The rename has to reach OrderSizeAdapter, CcSizeAdapter, OrderProductEditAdapter and OrderProductItemAdapter together. Their Javadoc, including the listener contract in the class comments, also needs updating so it no longer mentions an order id. A test should check that a delete or a click on a size row reports the product position given to the constructor, followed by the color and size indices, in that order. It should also check that the color-level callbacks pass the same product position through unchanged.